The controller test classes repeat the same setup for a fake voice note and a fake photo file, and they carry unused or oddly placed imports. Clean up the tests so this setup lives in one place and each test reads shorter, without changing what the tests check.

Both RecordBookTest and IllDetailTest build a voice note by hand in their voice-button tests: an empty file in the app's files dir, plus a media info entry registered with ShadowMediaPlayer so it plays for one second. RecordBookTest also writes a small PNG bitmap for its photo test. The camera helper in Screens already writes that same bitmap. I'll move the voice setup into a voiceNote helper in Screens. I'll also split the bitmap writing out of camera into a photo helper that returns the path, so camera and the photo test share it. Since the tests already import Screens statically, they can call these helpers directly.

Once that is done, many imports become unused: the File and stream classes, ShadowMediaPlayer, DataSource, Bitmap and RuntimeEnvironment in IllDetailTest, and several assert imports that the moved code never used are unused already. In NewRecordTest I only tidy the imports. assertTrue and TextView look unused there, and the Intent import sits apart from the other android imports, so I'll move it into that group. The assertions stay the same, so the existing tests themselves show the refactor is correct.